The proximity sensor listener gets its context through a static helper on GroupChatMessageView just to look up the audio control. That ties a small listener to a large chat view's API for no reason. It should take the context straight from the view it already holds, and earpiece switching should behave exactly as it does now.

Right now onSensorChanged checks whether event.values[0] equals 0.0F. If it does, it enables earpiece mode on MessageAudioControl. For any other reading it disables earpiece mode. In both branches the context for MessageAudioControl.getInstance comes from GroupChatMessageView.getContextOf(view). The listener already holds view, and a plain View can supply its own context. Routing through a static helper on the chat view only couples this class to GroupChatMessageView, and GroupChatMessageView's callback API is being renamed in the same pass anyway.

I'll call view.getContext() directly in both branches and leave the comparison and the enable/disable values as they are. One thing still needs checking: whether getContextOf does anything beyond returning the view's context, such as unwrapping to an Activity. If MessageAudioControl.getInstance depends on a particular context type, the result could change. After that, I'll look for other callers of getContextOf before deciding whether it can go. A test should confirm that a 0 reading enables earpiece mode and that a non-zero reading below the sensor's maximum disables it.